The presenter's error handler for loading feature enablements is named as if it handled configuration errors. That misleads anyone reading or debugging the error path. The handler's name should say it deals with feature status failures. Behaviour must stay exactly the same.

The private method handleConfigurationError only forwards the throwable to view.onError. Its one visible caller is the subscription on gatewayRepository.loadFeatureEnablements(""), which pairs it with handleFeatureEnablements. The name probably comes from the neighbouring configuration handling, which calls view.onUrlsLoaded. That makes it look as though configuration loading and feature enablements share an error path, and a reader can't tell which request failed. I'm renaming it to handleFeatureStatusError and updating the method reference in that subscribe call. I'm keeping a single handler rather than splitting it in two, because the body stays one line and does the same thing either way.

Before renaming, I need to search the file and any subclasses or reflective uses for other references to handleConfigurationError. If a configuration request also uses it, that call site needs its own handler or must keep the old name. Because the method is private, callers outside the class shouldn't exist. Nothing changes at runtime. A test that feeds loadFeatureEnablements an error should still see view.onError called with the same throwable, and that is what a test should pin down.